The mounting test for the under-cabinet light checks two "should not be vertical" placements with assertEquals(false, …). When one of them breaks, the failure only reports "expected false, was true" and gives no hint which case failed. The test should state its intent plainly, and each failure should say which placement went wrong: placing without sneaking, or placing on the ceiling.

Right now MountingTest places the strip three times. The first placement is against field_11043 with sneak set to true, and the test asserts VERTICAL is true. The other two are placed against field_11043 without sneaking and against field_11033 with sneaking, and the test expects VERTICAL to be false in both. Those two negatives are written as assertEquals(false, …) with no message. Both assertions produce the same failure output, so if either breaks I have to count line numbers to tell which case it was. I'll switch them to assertFalse, which reads as the intent, and give each one a short message, "not sneaking" and "on the ceiling", so the report names the case that failed.

The file needs a static import for Assertions.assertFalse next to the existing ones. The positive check and the shape comparison through LightingShapes.get(21, …) stay as they are. The tooltip part below also stays unchanged. The test behaviour does not change: the same placements are checked against the same expected values. The only difference is clearer failure output. The startup test is being tightened around the decorations tab at the same time, but that work is separate from this file.